In the visitor list, the click handler for a tapped visitor stores that visitor in a local named `item1`. Next to `item` it reads like a typo and hides what it holds. It should get a clear name so the approval check and profile launch are easy to follow. Behaviour must not change.

In `VisitorListAdapter`, the inner adapter's `onItemClick` takes the `FriendBean` at the clicked position from `item.getVisitorList()`. It calls that local `item1`. First it checks that the current user's `getIsApprove()` is 2. Then it checks that the tapped bean's value is 2, and only then calls `UserActivity.start` with the bean's user id. Otherwise it shows the toast about unverified users. Because `item` (the `VisitorBean`) and `item1` sit side by side, a reader can easily mix up which approval value is being checked.

I'm renaming the local to `visitor` and updating its two uses. The position lookup, both `== 2` comparisons, the toast text and the start call stay exactly as they are. This fits the same naming cleanup going on elsewhere in the project, for example `mDatum` to `friend` and `tx` to `address`. It is a pure rename, so there is no new behaviour to test. Existing behaviour should hold: a tap opens the profile only when both values are 2.